The statistics screen no longer builds against the shared menu code. The effects helper, the button factory, the Menu base class, the score counter and the statistics listener have all had their methods renamed across the project, and this screen still calls the old names. The title, settings and reinforcement screens have already moved over. This one needs the same treatment so the project compiles again. The screen must look and behave exactly as before: the same layout, the same eleven counters filled in the same order, and a tap that finishes every counter at once.

Right now the constructor builds its background with getEffects().getBackground, builds the shadow panel, header and display column with getSprite, and places the shadow panel, rectangles, labels, display column, countText and counters through addEntity. The back arrow comes from createNavigationButton. clearChildren fills countText and the eleven ScoreCounter targets from listener getters such as getEnemyCount, getEnemiesDefeated, getTerritories and getTotalScore. The touch override is onAreaTouched, and it calls complete() on each counter. Every one of these names has changed on the other side, so the file fails to compile.

This is not a design problem. The shared APIs moved to a new vocabulary and this screen was left behind. The sibling screens show the mapping I need to copy. getBackground becomes createDecorationSprite, getSprite becomes createPlainSprite, and addEntity becomes addChild. ReinforcementScreen was already calling addChild, so that method probably already exists on Menu. For the rest I take the new names straight from the renamed classes: createArrowButton on the button factory, updateCount on ScoreCounter, and the touch hook on Menu, which is now just a with the same (a_2, float, float) signature. That name is unclear on its own, but @Override will tell me at once whether my override still lines up with the base class. It also matters that the super call inside it moves to the same name. Otherwise the "no button handled it" check would stop working.

I could add thin wrapper methods under the old names in Menu or the effects helper and leave this file alone. I won't. The other screens have already dropped the old names, so wrappers would keep two vocabularies alive for a single caller. A straight rename keeps the whole menu package consistent.

The layout must stay exactly as it is. Every x and y stays put: columnX, the y - 3 offset for each highlight rectangle and the y - 9 offset for each section title, the 47 row spacing, the extra 12 before the total row, 755 and 683 for the counters, and -5, 570 for the back button. Fresh rectangles are still created for each section with the same colour and alpha. Only the method names around them change. Because the block of rows is long and repetitive, I need to keep each label index attached to its own row while editing, so that labels 4 and 7 stay section titles.

The listener is the part that needs the most care. Its getters are being renamed to getRank, getMultiplier, getKills, getDeaths, getMoves, getShots, getHits, getMisses, getCaptures, getRepairs, getDeliveries and getScore. countText takes the first one, and valueLabels[0] through [10] take the rest in that order. I keep the index-to-getter order identical to the old one, so each row still shows whatever the listener supplies for that position. Whether the new names match the row labels in meaning still needs a look against the listener implementation. Also, clearChildren still assumes setListener has run first, and revealedRows is still reset before the timer is scheduled.

A test should build the screen with a stub listener that returns a distinct value from each getter. It should then check that after clearChildren, countText reads " / " followed by the rank value, and that each valueLabels[i] targets the matching getter's value. A second check should send a touch that no button handles. It should confirm that every counter has updateCount called and that the method returns true. A final quick check that the back button sits at -5, 570 and the display column at columnX[3], 45 would catch any slip in the layout while renaming.